The type 35 login dialog comes out the wrong size after a rotation. If it opens in landscape and the device turns to portrait, it should be 298 dp wide and 300 dp tall. Today it keeps the landscape width or ends up with the generic portrait width of 293.

In the orientation update, `params.width` is first set to the generic 346/293 dp width. The type 35 branch then calls `dialog.setContentView` with fresh `ViewGroup.LayoutParams`. The problem is that it picks the width from `this.orientation`, the orientation stored at init, not from the `orientation` argument. So a dialog opened in landscape keeps 346 dp after rotating. There is a second problem: `params` still holds the object with the generic width. If it is applied to the root afterwards, which is probably what happens, it would replace the 298 dp width that setContentView just set.

I'll base the width on the argument. After setContentView, I'll point `params` at `rootLayout.getLayoutParams()`, so any later use keeps type 35's own size. I still need to confirm that `rootLayout` is the view passed to setContentView. A Robolectric test should start in landscape and assert 346×300, then rotate to portrait and assert 298×300. The other types' sizes should stay unaffected.